The video setup closure for the home feed is hard to follow. Its media parameter is named `it`, and inside the metadata loop a second, implicit `it` shadows it. The local that holds the file code from metadata is called `version`, which is misleading. I want names that say what they hold, so a reader can tell which object each line touches. Behaviour of storage path resolution and visibility reporting must stay the same.

Right now `invoke` takes its `MediaVnews` as a parameter literally named `it`. When the path is empty or ends with a slash, the code falls back to scanning `it.metadata!!.forEach`, whose lambda has its own implicit `it`. Inside that lambda, `it.name` and `it.value` refer to a metadata entry, not the media. Only the scoping tells you that. The result lands in a variable called `version`, but what it actually holds is the value of the "FileCode" entry. Further down, the visibility check passes `it.id!!`, `it.title!!` and `media = it` into `removeVideoViewWithReport`, where `it` is the media again.

I'll rename the parameter to `media` and `version` to `fileCode`. Both names match what the values are, and `media` already matches the named argument at the report call. I'm leaving the lambda's implicit `it` alone. Once the outer name is gone there's no shadowing, and a short loop reads fine with `it`. I also drop the `!!` on `it.value` before the `as String` cast. A null value would then fail the cast instead of the non-null assertion, which in current Kotlin throws the same NullPointerException, so no caller sees a different exception type. Empty-path and http-prefix handling are unchanged. A test should check that each path shape (http URL, relative path, empty path, trailing slash with a FileCode entry) resolves to the same URI as before.